Users have no way to search within an open event. They cannot look up attendees and guide content from one place, so they end up scrolling through separate lists. A search screen is wanted that filters as the user types and shows a progress indicator, an empty result message and an error message. It should use the hub's colours.

AppStageModule already provides the event presenters by binding each interface to its Impl, for example providePostActionPresenter. Nothing there yet supplies a global search presenter or a Cursor over HubSettings. The new presenter probably depends on the RPC API, appearance, hub settings and app configs. Appearance and app configs are already exposed as cursors. Hub settings, however, comes from AppSettingsProvider's getHubSettings() as a plain value, not a cursor. So I am wrapping settingsProvider.getHubSettings() in a Store whose reducer returns the state unchanged. That gives a read-only Cursor<HubSettings> without changing the provider, but the Store holds a snapshot of the hub settings taken when it is created.

Beyond the module, AppStageComponent needs a globalSearchPresenter() accessor so the fragment can fetch the presenter. The generated component has to wire GlobalSearchPresenterImpl_Factory with these providers. The HubSettings cursor is unscoped, so each presenter request builds a new Store. A test should check that the component returns a GlobalSearchPresenterImpl. It should also check that the cursor reflects the provider's current hub settings.